The login and share screens each compare the response status against a hard-coded 1000 to decide success. The literal is scattered and unexplained. The success code should be defined in one place in the network layer so every screen agrees and a future change touches one spot.

In LoginPageActivity, the QQ login callback casts the result to UserInfoCoreModel. Only when getStatus() equals 1000 does it store the user through UserInfoController, show the success toast and post Login_Success on RxBus. The same bare 1000 shows up in the other login screens, the WeChat entry screen and both share preview screens. Nothing ties these copies together. I want a single named constant, NetConstants.STATUS_OK, in the netNew package, and every one of these checks will compare against it.

A shared base-response helper is another option, but it would mean touching the model classes. A constant keeps the work to an import plus the comparison in each file. STATUS_OK has to equal 1000 exactly so behaviour stays identical. I also want to look for any remaining literal 1000 checks elsewhere. A test should confirm that status 1000 still logs in and that any other status does not.